The token-holder factory still asks for its provider through the old `api.AuthApi` interface. The login client (`ApiClient`) hands out `app.network.api.LoginApi`, so the factory's types do not line up with that client. The factory needs to work with the login interface the rest of the network layer uses, so the dependency wiring compiles and stays consistent.

Right now `TokenHolderFactory` takes an `InstanceProvider<AuthApi>` for `repositoryProvider` and imports `api.AuthApi`. `ApiClient` already imports `app.network.api.LoginApi` and builds its `authService` as a `LoginApi`. `TokenHolder` and `UserSessionManager` are moving to `LoginApi` in the same effort, so keeping `AuthApi` here would leave the factory handing the wrong type into the `TokenHolder` constructor. The fix is to switch the import, the field type and the constructor parameter type to `LoginApi`. The other providers (`JsonCache`, `EventBus`, `Gson`, `ErrorAction`, `CompositeDisposable`) keep their current types and order.

I could keep `AuthApi` and adapt it to `LoginApi` somewhere, but that would leave two names for the same login interface. A plain rename fits better, since the other classes are being renamed the same way. Whatever builds this factory still needs checking: it must now pass a provider of `LoginApi`, and any leftover reference to `api.AuthApi` has to go. A test should only need to confirm that the factory accepts a `LoginApi` provider and keeps the given providers in its fields, including `repositoryProvider`.